The activation registration task talks to the activation server through HTTP and JSON classes whose names (s0_2, d0_2, x0_2, e1_2, a_2, l_2 and methods such as a, c, d, j, g, b, O, e) say nothing about what they do. The request and the response handling are hard to read, review or change. The task should keep sending the same form fields to the same endpoint and parse the reply the same way. It should do this through the HTTP client and JSON parser's normal public API, as the other activation, host-update and bug-report code is being moved to.

Today doInBackground collects device, product, schema, certificate, organization and, when a Company exists, company fields into a form builder. It posts the form to the startups create endpoint and reads the body as a string. It parses that string as JSON and passes the resulting object to ActivationResponse, then to handleResponse. Everything goes through single-letter methods on classes with unclear names. Whether a means "add a form field" or c means "build" can only be inferred from the call pattern. The same pattern sits in ActivationTask, DbHostUpdateTask and BugReportUploadService, and those are being switched to OkHttp and the JSON libraries now. Leaving this file behind would keep two vocabularies for the same operations.

The mapping follows from how the calls are used. s0_2 becomes OkHttpClient. d0_2 becomes FormBody.Builder, with a becoming add and c becoming build. x0_2 with j, g and b becomes Request.Builder with url, post and build. client.d(...) becomes newCall(...), and e1_2.b().O() becomes response.body().string(). On the JSON side, a_2.c becomes Json.parse returning a JsonValue, and e() becomes asObject(), which is what ActivationResponse is built from. I am not adding a success-status check or other behaviour here. The goal is the same request and the same parsing with readable names. Any behavioural change would make the rename harder to review.

Some calls are not one-line renames. HttpClient.builder() is assigned to an OkHttpClient.Builder in DbHostUpdateTask, so here the trailing call that builds the client must be build(). After the edit I need to grep this file for any remaining single-letter calls such as .a( or .c(. The fields producto_version, terminal_serial_number, puntoventa and version are easy to miss because each sits among already converted lines. The compiler will reject any of them against FormBody.Builder, so a clean build is the first check. The ec and b2 imports go away and the okhttp3 and eclipsesource json imports come in.

Edge cases need care. FormBody.Builder.add probably rejects null names or values. Company getters, getMachineId, activationKey.getValue() or pendientes.puntoVenta might return null, and how the old builder treated nulls still needs a look. Any exception, including a failed parse, lands in the existing catch block, as before. A reply that is valid JSON but not an object will make asObject throw rather than return something odd. That also ends in the catch. response.body() may be null in OkHttp's type, and the response is never closed. Both stay as they are now, and both are worth a follow-up.

Other call sites of these classes probably exist beyond the files I know are moving. Before removing the dependency that provides them, I should search the project for the remaining imports from the ec and b2 packages. I also need to confirm that the OkHttp and minimal-json artifacts are declared in the build, and that app.util.HttpClient.builder() now returns the OkHttp builder type.

A test should run the task against a local mock server. It should assert the request is a POST with a form-encoded body containing every expected key, including the optional schema_version and the company block when a Company exists. It should also check the values match the inputs. A second case should return a JSON object and check that handleResponse receives an ActivationResponse built from it. A third should return a non-JSON or non-object body and check that the task falls into the error path instead of crashing.